The model classes, RelatedUserInfo among them, name their properties in PascalCase (FollowerId, PersonId, CreatedOn and so on), copying the server's JSON keys. This clashes with Kotlin naming conventions and reads oddly at call sites. The properties should follow camelCase, while parsing still reads the same JSON keys and behaves the same.

RelatedUserInfo is built from a JSONObject in its init block. The Kotlin property names match the JSON keys exactly: FollowerId, PersonId, ActionBy, Action, CreatedOn and CreatedOnTimeStamp. I am renaming only the properties to camelCase. The string keys passed to optInt, getInt, optString and optDouble stay as they are, because the server payload does not change. The parsing semantics also stay the same. getInt still throws JSONException when "Action" is missing or not numeric. The opt reads still fall back to 0, "" or NaN. I also reword the comment so it refers to the property as action.

Other model classes need the same rename. The Gson-mapped ones, such as CommentInfo and PostInfo, need @SerializedName to keep the PascalCase keys. This class parses by hand, so it needs no annotation. Every caller that reads followerId, personId, action and the other properties has to be updated, and that probably touches adapters and activities I still need to check. A test should feed a JSON object with the PascalCase keys and assert that each camelCase property is filled. It should also check that a missing "Action" still throws.